HomeSpecialTopicActivity talks to the support library and the HTTP client through short, unclear names: a pager adapter base called `o`, a request type `v`, and calls like `b()` and `a(...)` on the swipe-refresh layout and view pager. Nobody can tell what a line does without looking up each one, so the topic screen's tab paging, refresh handling and error callback are hard to review or change. The names should be replaced by the libraries' own readable API names, in the same way as the other screens touched alongside it. The screen's behaviour should not change.

The activity's inner `TopicPagerAdapter` now extends `o`. It overrides `c(int)` to return the title, `b()` to return the fragment count (0 when the list is null), and `a(int)` to return the fragment. The load callback checks `refreshLayout.b()` before calling `setRefreshing(false)` on success and on error. The error callback takes a `v request`. After setting up tabs it registers `pageListener` through `viewPager.a(...)`, and `onDestroy` calls `viewPager.b()` next to `tabLayout.clearOnTabSelectedListeners()`. The logic is fine. The problem is that every one of these names is unclear, and the same letters mean different things on different types.

I map each one to the public name that matches how it is used. The adapter base is `FragmentStatePagerAdapter`, which fits its use with a title, count and item per position. It is also the name I give the same base in `MyGiftPagerAdapter`, so the project stays consistent. The overrides become `getPageTitle`, `getCount` and `getItem`. The refresh check becomes `isRefreshing()`. Registering becomes `addOnPageChangeListener`, and the teardown becomes `clearOnPageChangeListeners`, which mirrors the tab listener cleanup. The callback parameter becomes okhttp's `Request`. One alternative the code suggests is to move to a plain fragment pager adapter while I'm in here, but that would change how fragments are retained. Renaming only keeps behaviour identical.

The override signatures must match the base class exactly, or `@Override` stops compiling. That is a useful check that each mapping is right. I keep the null guard in the count, so an adapter built without fragments still reports zero pages. I also keep the `refreshLayout != null` guard before the refreshing check, and the null check on `viewPager` in `onDestroy`. The comment above the adapter, which says the two lists must be the same length, stays true and needs no edit.

This is not isolated. `onError(Request, ...)` and `onBefore(Request)` must agree with whatever `ApiResultCallback` declares. That means every subclass has to switch together: `PersonHomeActivity`, `AssetBalanceListFragment`, `AssetRecordListFragment` and others. The same renames apply there too: `b()` to `isRefreshing()`, `recyclerView.a` to `addOnScrollListener`, and `MyGiftPagerAdapter`'s overrides. `PersonHomeActivity` also renames `AppConfig` to `AppConstants`. I still need to search the rest of the code for leftover references to the old imports before building.

A test should pin down the adapter and the refresh handling. Given matching lists, `getCount` equals their size and `getPageTitle(i)` returns the i-th title. With null fragments, the count is 0. After a successful load and after an error, the refresh indicator is no longer showing. After `onDestroy`, page changes no longer reach `pageListener`.